The shop-close callback still builds its user-facing messages through the old name of the prefs object's localization call. The localization helper is being standardised on a single method name, `localize`, taking the same two strings as before: a translated text and an English fallback. This callback has to move to it, or it will no longer compile once the old name goes. Both outcomes it reports, a confirmed close and a close queued because of a weak signal, must show exactly the same text in both languages as they do today.

In `ShopCloseCallback`, after the close attempt resolves, the code picks a message for the notification. Each branch first checks that `messagePrefs` is initialised and calls `ArgumentUtils.throwUninitialized("prefs")` if it is not. It then calls `messagePrefs.localized(...)` with a translated string and an English fallback. One branch reports a confirmed close: "Shop closed. Customers can no longer see your location." The other reports that the request has not reached the server yet because of a weak signal and will be sent automatically once the device is back online.

The need is only the method name. The prefs type is moving to `localize` as its single entry point, and this file still calls the old spelling twice. I could keep a deprecated `localized` alias on the prefs type so this file is left alone, but that keeps two names for one operation and leaves call sites drifting. Renaming both call sites here is smaller and keeps the helper's API to one name. I will not touch the arguments: the escaped translated literals and the English fallbacks stay byte-for-byte as they are. The uninitialised-prefs guard, the `throw null` after it, and the rule that the notification is posted before shutdown also stay as they are.

What else needs changing: the prefs class itself has to expose `localize` with the same signature, a translated string plus a fallback returning the chosen text, and every other caller of `localized` in the project has to move too. A project-wide search for `localized(` should find any I miss. I also need to check that nothing reaches the old name through reflection or a string lookup, which a search for the bare word would catch. If `localized` is an overridden method, I need to look at any subclasses or test doubles.

For tests, the thing to pin down is that behaviour is unchanged. With the prefs set to the translated locale, the confirmed-close path and the queued-close path should each produce their existing translated text. With the prefs set to English, they should produce the exact English fallbacks. A test that leaves `messagePrefs` uninitialised should still reach `throwUninitialized` with "prefs". The main check, though, is that the module compiles with no remaining references to the old method name.